Several Compose lambda classes in the player UI, including the subtitle settings card lambda, the list item and screen lambdas and the player overlay lambda, spell out long fully qualified type and call names inline. Examples are the composer type, the card shape and colours, the card helpers and the Kotlin function interfaces. This makes the constructors, fields and card-building code hard to read and review. I want these files to read like normal Java, using plain imported names throughout. Behaviour, signatures, field types and the rendered cards must stay exactly the same.

Right now `FormLambda` declares its `onDismiss` field and constructor parameter as `kotlin.jvm.functions.Function0`, while its neighbouring callbacks are already plain `Function1`. Its `invoke` casts the composer argument to `androidx.compose.runtime.Composer`. It builds the card with `androidx.compose.foundation.shape.RoundedCornerShape`, `app.compose.CornerShapes.rounded(16)`, `androidx.compose.material3.CardColors` and `app.compose.CardSlots.cardColors`, and then calls `app.compose.CardSlots.card` with `app.compose.ComposableLambdas.wrap`, all written out in full. The logic is short: skip when flags & 11 equals 2 and the composer is skipping, otherwise build the card around a `SubtitleSettingsContent`. The qualified names bury that logic and make the long `card` call line hard to scan.

There is no functional defect here, only readability. The mix is odd too. The file already uses some imported names, such as `ButtonStrings`, `AppColors`, `Unit` and `Function1`, alongside fully qualified ones. I want every reference in the file to follow one style. The same pattern shows up in `ListItemLambda`, `ScreenLambda`, `PlayerOverlayLambda` and probably more files, so I'm fixing them together.

The approach is to add single-type imports for `RoundedCornerShape`, `CardColors`, `Composer`, `CardSlots`, `ComposableLambdas`, `CornerShapes` and `Function0`, then use the short names everywhere. I could instead use wildcard imports on the packages, but that widens what gets pulled into scope and makes it less clear where a name comes from. Explicit imports match how the existing imports in these files are written. I'm leaving the import order alone and adding the new ones after the existing block. Re-sorting would only add noise.

The main risk is name resolution. A single-type import shadows any type of the same simple name in the file's own package. So I need to check that this package has no class called `Composer`, `CardColors`, `Function0` or, in the other files, `Shape` or `Function`. If one exists, the short name would silently bind to the import instead of the local class, or the reverse if I get it wrong. In `ScreenLambda`, importing `kotlin.Function` as `Function` needs a look for collisions with any other `Function` in scope. In `PlayerOverlayLambda`, importing `Function2` must not clash with an existing import. `FormLambda` already uses `Function2` unqualified in its class declaration, so I need to confirm it resolves to the Kotlin interface there.

Nothing else in the code changes. The field types, the constructor parameter order (which the doc comment says must stay aligned), the group key 13883190, the flag constants 6, 196608 and 25, the `& 11` check and the order of arguments into `SubtitleSettingsContent` all stay byte-for-byte the same in meaning. Callers of the constructors see identical signatures, because `Function0` is the same type as before.

For testing, the strongest check is that the project compiles and that the compiled signatures of these classes are unchanged. A small test or signature check on `FormLambda` should confirm that the constructor still takes a `kotlin.jvm.functions.Function0` for `onDismiss`. If UI or screenshot tests exist for the subtitle settings card and the list and playlist cards, rerunning them should show the same rounded 16 shape, the card background colour and the same content.